The video player's secondary (buffered) progress is wrong. It stores the raw buffering percentage, 0 to 100, but it should hold how far ahead of the playback position, in milliseconds, the video is buffered. The scale toggle passes bare magic numbers instead of the named screen modes. Pending handler messages can also fire after the activity is destroyed. These should all be fixed.

Today `onBufferingUpdate` assigns `percent` straight into `mSecondaryPos`, and the field's comment says it holds a percentage. The rest of the player works in milliseconds (`mTotalTime`, `mVideoView.getCurrentPosition()`), so a percentage is the wrong unit for a "buffered ahead" amount. I'll compute the buffered end as `mTotalTime * percent / 100` and subtract the current position. I cast to long before multiplying because `mTotalTime` times 100 could overflow an int on long videos. The result can be negative or odd if `mTotalTime` isn't known yet, so consumers of `mSecondaryPos` probably need a look. I'll update the field's javadoc to match. It still resets to 0 when buffering starts. A test should feed a known total, position and percent and check the ms value, including a total large enough to overflow without the long cast.

The fullscreen toggle calls `setVideoScale(100)` and `setVideoScale(101)`. I'll replace these with `SCREEN_FULL` and `SCREEN_DEFAULT`, assuming those constants map to the same values; that needs checking. Finally, `onDestroy` leaves `handler` messages queued, which can run against a dead activity. I'll clear it with `removeCallbacksAndMessages(null)` before `super.onDestroy()`.